Instrumented app tests are flaky: a network answer still on its way to a finished test's screens can arrive during the next test's start and rebuild that old test's channel pager, crashing with "Fragment already added". Each test's late answers should land before teardown, while its own screens are alive.

Today the @After method reset in AppTestBase goes straight to teardown. It calls ARouter.openDebug, destroys ARouter, and clears UserCenter's stateListeners by reflection, because that static state carries over between tests. Nothing waits for requests the test's screens started and never saw answered. When such an answer arrives later, it reaches a screen from the finished test after the next test's Application has begun. That screen then rebuilds its channel pager and hits "Fragment already added".

The fix is to let those answers settle first, at the start of reset, before any state is torn down. The existing waitUntil helper fits if I give it a deadline-based condition: it becomes true once about 300 ms have passed. There is probably no idle signal for these requests that I could wait on, so a fixed window is the practical choice. It costs every test that much time, and a very slow answer could still miss the window. The doc comment on reset should say why the wait is there.